When an export fails because its file cannot be written, the app stays stuck. Sharing to an app such as Twitter leaves the busy overlay up and never reports back. Saving a cut-out reports success even though nothing was saved. Both failures should reach the screen: a failed share should launch nothing and free the screen, and a failed cut-out save should not show the saved notice.

Today `Exporter.shareOutside` wraps its work in a try/catch. Any exception, including one caused by a null saved file, is only logged, so `_listener` is never called and the activity overlay stays visible. The cut-out save path calls `listener.onImageSaved(SHARE_SAVED)` no matter what file `saveImageAsync` returns. I want the catch block to call `onImageExported(null)` so that the caller can hide the overlay. The cut-out callback should return `SHARE_NO_IMAGE` when the file is null, which reuses an existing result code rather than adding a new one. I also need to update the doc comment on `shareOutside`. The callers of `onImageExported` probably need a check that they treat null as "launch nothing".

For the tests, I make the write fail on purpose by putting a plain file where the cache folder or the cut-outs folder should be. In the share case, tapping "Twitter" must start no activity and leave `activity_overlay` INVISIBLE. In the cut-out case, `saved_notifier` must be absent. After each case I delete the blocking file so the normal success path still runs afterwards. I move the `rate_count` pref so it is set just before the successful save, since it affects the rate dialog that follows.